The names in the KML item model are misleading. On a folder, the collection called overlays actually holds polylines, and the one called groundOverlays holds polygons. The helper code has to carry a comment explaining this. The list-row wrappers for points and paths, and the ground-overlay data type, carry a bare "2" suffix that says nothing about their role. This makes the overlay list, the click handling and the map rendering easy to misread, and real ground overlays easy to confuse with polygons. The fix should give these collections and types names that match what they hold, with no change in behaviour.

The overlay list adapter builds its flat list in three places: the root-level build, `searchTree`, and `flattenTree`. Each walks a folder's subfolders, then its placemarks, then `overlays`, then `groundOverlays`. It wraps each placemark in `Point2`, each entry of `overlays` in `Path2`, and each entry of `groundOverlays` in `Area`. So "overlays" really means polylines, since `Path2.path` is a `PolylineData`. "groundOverlays" really means polygons, and `collectPolygons` adds them to an `ArrayList<PolygonData>`. Real ground overlays are a separate concept, typed `GroundOverlay2` and wrapped in `OverlayItem`. The map helper states the mismatch in a comment, which tells me the names are the problem, not the logic.

I plan to rename the folder fields to `polylines` and `polygons`, and the wrappers to `PointItem` and `PathItem`. `GroundOverlay2` becomes `GroundOverlayData`, which fits beside `PolylineData`, `PolygonData` and `PointData`. I considered keeping the field names and only making the comment stronger, but every new call site would then repeat the confusion. A clear name is cheaper than a comment that each reader has to find. I leave `Area` and `OverlayItem` alone because their names already fit what they wrap.

The rename has to reach every reference to these names. That covers the three walks and the `is PointItem` and `is PathItem` branches in `onBindViewHolder`. It covers the identity checks in `ItemDiffCallback`, the visibility toggles and imports in `MainActivityAction`, and the casts in every `ItemClickListener` case. In the map helper it covers rendering, `getVisibleOverlays`, the `is GroundOverlayData` branch in visibility handling, the search-filtered folder visibility pass, and `collectPolygonBounds` and `collectPolygons`. The model classes and the parser that fills the folder fields probably need the same change, and I still need to check them. One trap is `mapData.overlays`, the top-level list that `getVisibleOverlays` filters and returns as ground-overlay data. It is not the folder's polyline collection, so I must not rename it while sweeping for `overlays`. A blind search-and-replace would break it.

Behaviour should not change, and the edge cases should stay as they are. The list keeps its order within a folder: subfolders, then points, then paths, then areas. Root items keep depth 0 and nested items keep `depth + 1`. Search still lowercases the name and matches by substring. In the click listener, a path with no coordinates still sends nothing. `collectPolygonBounds` still throws when `LatLngBounds.Builder.build()` gets a polygon with no coordinates. That is a known weakness, but it falls outside this rename. Java casts in `ItemClickListener` fail only at compile time if I miss one, so the build itself catches stragglers.

A test should fix the flattened output for a small tree: a root with one placemark, one polyline and one polygon, plus a subfolder holding the same. It should check the wrapper types, their order and their depths. It should also confirm that a name search returns the matching point, path and area. A second check should confirm that `collectPolygons` returns exactly the folder's polygons, and that `getVisibleOverlays` still returns only visible top-level ground overlays.